In the chat screen, scrolling back to the top of a conversation loads the previous page of older messages. If the user reaches the top again before that page has arrived, the same page seems to get requested a second time, and older messages can show up twice. Each older page should be fetched once, so the history stays complete and free of duplicates.

The current test scrolls to position 0 once and waits for 35 messages. That cannot catch a repeated request. I suspect the scroll handling in the chat activity asks for the older page every time the list reaches the top, with nothing that remembers a request is already in flight. The fix probably belongs there: mark the load as pending when it starts, ignore further top hits until the response or an error comes back, then clear the mark. Clearing it on failure matters too, otherwise the top could never be retried.

The test has to reach the top twice before the page arrives. It scrolls to 0, then 10, then 0, measuring and laying out the RecyclerView after each scroll so the scroll callbacks run right away. It then waits for at least 35 messages and idles the main looper so that any second page would land. Finally it asserts exactly m1 to m35 in order.